The Sigmob splash ad classes name their constructor parameter `vingId`. The name is unclear and does not say that the value is the ad identifier passed to the base class. It should read as an ad id, so the splash classes are easier to follow and stay consistent with each other.

In ULAdvSigmobUnionNativeSplash, the constructor takes `vingId`. It passes that to the super constructor together with `AdvHelper.AdvType.splash.name()` and a tag string built from the simple class name, an underscore and the same id. Nothing else about the value is special. The name `vingId` is unclear, while the value is plainly the ad id, so I am renaming the parameter to `advId` in all three places it appears. The super call and the formatted tag string keep exactly the same arguments and order, so behaviour does not change.

ULAdvSigmobUnionSplash has the same constructor pattern, so it gets the same rename. Its `showAdv` also gets its local `mActivity` renamed to `activity`, because an `m` prefix suggests a field. Other ad classes in the project probably use the same naming and still need a look. This is a pure rename: no test is needed beyond confirming that the project compiles and the tag string is unchanged.